The generated activity subclasses, such as RxSimpleMainActivity_, still call `SdkVersionHelper.getSdkInt()` in their back-key handling. They also lack the typed view-lookup override that the newer annotation API expects from classes implementing `HasViews`. They need to compile and run against that newer API.

Right now `onKeyDown` in RxSimpleMainActivity_ asks `SdkVersionHelper.getSdkInt()` whether the platform is below API level 5. If it is, the first back press with repeat count 0 calls `onBackPressed` by hand. After that it always defers to `super.onKeyDown`. The class also implements `HasViews`. That interface probably now declares a generic `internalFindViewById`, which this class does not provide.

I'll switch the check to `android.os.Build.VERSION.SDK_INT < 5`, which gives the same comparison without the helper, and drop the now-unused import. I'll also add an `internalFindViewById` override that casts the result of `findViewById`, with the unchecked warning suppressed. The same edit has to go into every sibling generated activity: the welcome, search, settings, reset-password, protocol and main ones. A test should pin down that back presses behave as before and that `internalFindViewById` returns the same view as `findViewById` for a known id.